Analytics click logging is inconsistent. Some call sites read screen, action and element names through .get, .attachmentName, .toAnalyticsName(), .v1() or .label(), and some use AnalyticsElement2 while others use AnalyticsElement. Every call site should use one consistent enum type and one accessor for the logged names.

In this component, the mentorship banner click calls AnalyticsHelper2.logEvent with AnalyticsScreen.Mentorship.get, AnalyticsAction.Click.get and AnalyticsElement2.MentorshipBanner.get. Other components reach the same strings through .attachmentName, .toAnalyticsName(), .v1() or .label(). MicroStepComponent already uses .value but still imports AnalyticsElement2. Having this many ways to read one string invites drift. I'm settling on .value and the AnalyticsElement type, because .value is already the most common form and at least one call site already pairs AnalyticsElement with the other enums. The rename and the accessor change need to happen together across every call site.

Here I only change the import and the three arguments. The value and metadata arguments stay exactly as they are. I still need to confirm that AnalyticsElement defines MentorshipBanner and the other constants that AnalyticsElement2 callers use. I also need to confirm that .value returns the same strings the old accessors did. A test should check that a banner click logs the same screen, action and element strings as before.